On trip detail, tapping "Shipments in trip" opens the shipment lists dialog with the wrong shipments: it shows stay-over or van-inbound scans, whichever loaded last, instead of the trip's own scans. The first tab should list exactly the trip's shipments so drivers can check their load.

Right now the shipmentScans observer puts the trip's own scans into shipmentViewModel.pendingScans. Two other observers write into loadedScans: vanInboundScans forwards its list unchanged, and stayOverScans forwards its list and also toggles the to-add view. So loadedScans ends up holding whichever of those two lists arrives last. The dialog and the scan screens probably read loadedScans for the in-trip list, which explains why it shows the wrong shipments. My fix is to have the shipmentScans observer write the trip's scans into loadedScans. I drop the vanInboundScans forwarding and stop stayOverScans from writing into loadedScans, but it still drives the to-add visibility and counter.

The stay-overs still have to reach the scanner, though. ShipmentScanFragment therefore sets them on the shared view model from the trip itself. It also takes its shipments-to-add from its own scannedShipments rather than loadedScans.

Tests should pin down three things. First, tapping shipmentInTripView opens tab 0 showing the trip's own shipments. Second, a stay-over scanned again during outbound is refused as a duplicate. Third, the scanned count stays at zero after that refusal.